The generated factories check module-provided values for null by calling `Preconditions.f`, a name that says nothing about what it does. The doc comment on `provideProxy` repeats it. Readers can't tell what the check is without digging. The calls and docs should plainly say what is being checked, with no change in behaviour.

Today every factory passes the value it returns through `Preconditions.f` before returning it. Some do this as a separate statement, as `provideProxy` here does with the presenter. Others wrap the call in `return Preconditions.f(...)`, so `f` must hand back its argument. Its purpose is unclear from the name, and the Javadoc here only repeats `f`. I want every call site to use the descriptive `Preconditions.checkNotNullFromProvides` and the comment to match. I still need to confirm that the `Preconditions` class in use exposes that method with the same pass-through signature.

Renaming only some sites would leave two spellings of the same check, so I change all factories together. That includes the repository factory that returns its argument rather than the module's result. The semantics must not move. A non-null value is returned as the same instance, and a null from a `@Provides` method still fails. A test should assert both: the presenter from `provideProxy` is the exact object the module built, and a module returning null makes the call throw.